The code is cluttered with redundant casts, unused local variables and throwaway temporaries. IDE and static-analysis warnings about them bury real problems, and readers waste time on them. We want these cleaned up across the connectors, formatters, actions and interceptors, with no change in behaviour.

In CsbConnect, getMethod and getRequestType read "method" and "requestType" from getHeadMap(). They cast the value to String for the StringUtil.hasText check, then pass the same value through an explicit (Object) cast into String.valueOf. That cast should be redundant: the map value is probably already typed as Object, so overload resolution lands on String.valueOf(Object) either way. I'll drop only the (Object) cast and keep the (String) cast, because hasText needs it. The fallbacks stay as they are: super.getMethod() when "method" has no text, and "J" when "requestType" has no text. Null values never reach valueOf, since hasText guards them.

The same sweep covers other classes. It removes needless casts in SpELAction, TcpService1, CsbXmlFormatter and CommonSessionInterceptor, unused key locals in the formatters, and return-via-temporary patterns. It also renames messageDefine1 and defineElement2 to clearer names. No behaviour should change. Existing tests should still pass, and a check that getMethod and getRequestType return the header value, or the fallback, is enough.